Two problems in the form adapter. First, when a spinner field is bound with a null value, the option lookup crashes instead of falling back to the first option. A missing value should behave like an unmatched one. Second, the "fields must match" validation trims the input and ignores case, so "Secret " and "secret" count as matching. That is wrong for passwords. When the fields being compared are password fields, they should match exactly, while other fields keep today's lenient comparison.

In the spinner branch, the loop calls value.toString() on every option, so a null value throws a NullPointerException. The comment already admits this. I want null handled the same way as a value that matches nothing: index stays 0 and the first option is selected. The smallest fix is to put value != null into the loop condition. The loop body never runs, and the existing fallback takes over with no extra branch. A test should bind a spinner with a null value and check that the first option is selected without an exception.

In the manual validation, each InputViewHolder's text is trimmed and compared with equalsIgnoreCase against the first entry. That is fine for something like an email confirmation, but for a password it lets different strings pass. Trailing spaces and case are real differences there.

I decide whether the group is password-related by checking whether any key in manualValidation.whichKeys contains "password", after lowercasing. I could have added a flag to the validation config, but that would be a wider change, and the key names already carry the meaning. Any password key switches the whole group to exact mode: no trim and plain equals. Everything else keeps the trimmed, case-insensitive path, and non-input holders are still skipped. Tests should check that "Abc" and "abc" fail and "abc " and "abc" fail on password keys. They should also check that those same pairs still pass on non-password keys, and that identical passwords pass.